A message logged at the same moment the background sender is sending can silently disappear. When the send succeeds, the sender clears the slot even if a new message was just written into it. Each logged message should be kept until it is actually sent, or until the ring buffer overwrites it by design.

Right now the sender thread loops over buffer, copies buffer[i] into toSend, calls sendLog, and on success sets buffer[i] to null. logMessage runs on the caller's thread and writes into buffer[bufpos] with no locking. Suppose logMessage fills slot i while sendLog is running for that slot's old contents. The sender then nulls the slot and wipes out the new message, which was never sent. Since the buffer is a 32-slot ring that overwrites the oldest unsent entry when full, this race can hit any slot the writer comes back to.

My fix is to make logMessage synchronized. The clear happens only under the same lock, and only if buffer[i] is still the same reference as toSend. A reference comparison fits here, because a new String with equal text is still a separate message and must survive. I keep sendLog outside the lock so that slow network sends never block callers. Locking the whole loop would be simpler, but it would stall logMessage for the entire send. A failed send still leaves the slot alone, so it is retried on the next pass. If the slot gets replaced during a failed send, the new message is what gets retried, which is correct. A test should have logMessage write into a slot while a stubbed sendLog is blocked on that slot's old message, then check that the new message is still there afterward and is sent on the following pass.